Several places need the list of facility contents from the stored template. Each one fetches the template, checks it for null, and falls back to an empty list: three lookup methods in TemplateManager and the getFacList methods of the measurement task and supplement-task models. This duplication is error-prone. A new caller could forget the null check and crash when no template is stored. I want one shared way to get the template's content list that always returns a usable list, empty when nothing can be read, so callers no longer repeat the guard.

Right now getFacTemplate, getFacByTfId and getFacByfId in TemplateManager each call getTempleta(). Each then computes the content the same way: templateData.getContent() if the template is non-null, otherwise a fresh empty ArrayList. The two getFacList implementations, in MeasurementTaskAddFacModelImp and MeasurementSupplementTaskAddFacModelImp, repeat the same ternary. The behaviour is correct, but the null handling lives in five places, and that is what invites a slip.

I'll add a public method on TemplateManager next to getTempleta() that wraps exactly this expression. All five sites will delegate to it. I considered making getTempleta() itself never return null, but other callers probably rely on the null to mean "no template". Changing that contract is riskier than adding a narrow accessor. The models reach TemplateManager through getTemplateInstance(), so the method must be a public instance method. Once they delegate, their java.util.ArrayList imports become unused and can go.

One edge case stays the same as today. If a template exists but getContent() returns null, the new method returns null, and the loops would still fail on it. I keep that behaviour for now rather than widen the change. The loop in getFacByTfId also still iterates getFtest_contents() without a guard. A test should cover three things. With no stored template, the new method returns an empty list and the three lookups return their not-found result. With a stored template, the same content list comes back. Both getFacList methods should return what the new method returns.